When someone edits the complaint address on the complaint detail tab of the add-complaint flow, switches to the contract tab, and then comes back, the edit must still be there. It must not fall back to the caller's address. A new complaint should still start with the caller's address. This needs a regression test so the behaviour cannot quietly break while the detail screen is being reworked.

The add-complaint flow goes from the caller search to a lift row, then opens AddComplaintDetailScreen. That screen has tabs, and each tab opens a separate screen: tabSubContract opens AddComplaintContractScreen and tabSubComplaint goes back to the detail. Coming back creates a fresh detail activity, so anything typed into txtComplaintAddress survives only if the screen stores it when it goes to the background and prefers that stored value over the caller's address when it is rebuilt. The existing tests in AddComplaintTest cover saving but not this round trip. Whether the current code already keeps the edit needs a look. The test will settle it either way.

I start the first detail screen with Robolectric.buildActivity and an ActivityController rather than Kit.open, because I need to drive its lifecycle myself. I call Kit.clearStarted before clicking the lift row so that Kit.nextStarted returns the detail intent and not an older one. Once the contract screen is open, I pause and stop the original detail so that any save-on-pause or save-on-stop logic actually runs. Then I reopen the detail from the contract tab. The test first asserts that the initial address starts with "A-1203 SHANTI HEIGHTS", the caller's address. It then asserts that the reopened field reads "B-7 LIFT LOBBY". That expectation is upper-case even though I type "B-7 Lift lobby", probably because the field or the stored value is upper-cased. The test should pin down that casing as well as the value.